In the Wi-Fi setup wizard, two things go wrong. When the wireless list refreshes, a row that was chosen earlier can stay selected even though the rows now belong to a new scan. Open networks whose security type comes back missing, or as the text "null", are treated as WPA. The result is wrong selections and failed joins to open networks.

When getWirelessList gets a fresh scan, it stores the networks in WirelessController and in wirelessList, and then the rows are rebuilt on the handler's thread. selectedIndex and pendingIndex are never touched there, so they still point at positions in the old list. After a rescan that may be a different network or out of range. I'll reset both to -1 before the list is replaced. The row rebuild probably reads them, so clearing them first means nothing stale carries over. Simply clamping the indexes would not be right, because the order can change from one scan to the next.

For security, the non-manual branch copies selectedWireless.getSecurityType() straight into encryption. The comment that follows says a null string ends up as "" and an unknown type counts as WPA. So an open network whose type is null or the literal "null" ends up being joined as WPA. Treating every null as open would be too broad. Instead, when the type is null I'll fall back to getEncryption() and use "none" only if that is "0". A literal "null" string also maps to "none". Tests should cover these cases: null type with encryption "0", null type with another value (still WPA), the "null" string, normal types left untouched, and both indexes set to -1 after a list update.